The abstract image-loading class is called ImageLoader2. The name says nothing about its role, and it reads like a leftover second version beside the ImageLoader helper. It should be renamed so the base loader API is obvious to anyone reading call sites. Behaviour must stay the same.

Today AppInitHelper keeps a static ImageLoader2 field. getImageLoader() creates a GlideImageLoader on first use and calls init with getContext(). Its own comment says that before init the loader is set up with a null context. GlideImageLoader extends the abstract ImageLoader2. The ImageLoader helper's getInstance and getImageLoader return that type, and screens such as the month-task adapter and dialog declare locals of it. The "2" suffix looks like a version number next to the ImageLoader helper, and it hides the fact that this is the abstract base. I'll rename the class to BaseImageLoader rather than add a wrapper or alias, because two names for one type would keep the confusion going.

The rename touches every reference. That means the class declaration, the GlideImageLoader superclass, imports and return types in AppInitHelper and the helper, the screen-level locals, and the javadoc in ImageLoadingListener that mentions ImageLoader2.loadImage. Any other users I haven't found yet still need a search. Lazy creation and init stay exactly as they are. No new test is needed: the build compiling is the check, plus confirming that getImageLoader still returns a GlideImageLoader.